ForgotPasswordTest, like the other UI tests in this suite, sometimes starts with a user still logged in from an earlier test in the same JVM. That leaks state between tests and makes them flaky. Each test should begin reliably logged out, without sleeps or reflection hacks.

Right now the @Before in ForgotPasswordTest sleeps 200 ms. It then uses reflection to null out FoodlandRoomDatabase's private INSTANCE field, so the singleton is rebuilt for this test's context. The idea was that a write still running from the previous test could recreate the database on that test's files. This is timing-dependent and reaches into private internals. What actually matters to these tests is that no user starts logged in. So I'll stop resetting the singleton and state that precondition directly. In a runBlocking @Before, I ask UserRepository.getInstance() for getUsersList(rule.app), take every user with isLoggedIn == true, set the flag false, and write each one back with updateUser. The FoodlandRoomDatabase import then goes unused. The same rewrite applies to MyRewardsTest and CardTest.

This probably doesn't cover a write that lands after setup finishes, so I should check that the leftover state really is just the login flag. A test should pin down that the forgot-password flow starts from the logged-out screen even when an earlier test left a user logged in.